Every call on OrdersManager, whether it reads, finds or updates orders, builds a brand-new EntityManagerFactory for the "ClassicModelsDataEJB" unit. That is slow, it holds resources that are never released, and it repeats the full persistence setup on every call. OrdersManager should create the factory once and reuse it for all later calls, and a test should pin that behaviour down.

Right now getEntityManager keeps the factory in a local variable and calls Persistence.createEntityManagerFactory("ClassicModelsDataEJB") each time, so every manager method pays for a fresh factory and leaks the previous one. The fix I have in mind is a lazily created factory held in a private static field. It is static rather than per instance so that separate OrdersManager objects share one factory, and the check and assignment sit in a block synchronized on OrdersManager.class so that two threads making the first call together cannot each build one. I'd rather create it on first use than in a static initializer, because a static initializer would tie a persistence failure to class loading instead of to the call that needs the factory. The comment about the unit name matching the one that declares Orders and Orderdetails still applies and moves with the call. Nothing here closes the shared factory; that probably needs a look later.

To test this, I count factory creations. I first make one call so the factory exists. Then I install a PersistenceProviderResolver whose provider is an EclipseLink PersistenceProvider subclass that counts calls to createEntityManagerFactory. I call getOrders and findOrdersByOrdernumber, and I assert the count stays at 0. The resolver goes back to null in a finally block so other tests are not affected. The test needs imports for Collections, Map and the javax.persistence spi types.